The project does not build. Many task callbacks, including the three failure handlers on this payment screen, override failure methods under names the shared result task base class does not declare. Each failure handler should override the base class's failure hook, so payment errors still reach the screen.

In this screen, three anonymous task subclasses (one typed on SonFactor, two on SonIPG) override onFailure with @Override. The ResultTask base declares abstract onSuccess and abstract onFailure2, and probably nothing higher up declares onFailure. So these overrides fail to compile, and the tasks never implement onFailure2. Other screens have the same mismatch under other names: onError, onFailed, onLoadFailed, onPartialResult, and for success onCampaignsLoaded, onItemsLoaded, onResultReceived.

I could rename the base hook to onFailure instead. But the call sites disagree on names, so one name has to win, and onFailure2 is the one ResultTask already declares. Every call site is fixed by a rename alone. I'll also give onFailure2 an empty default body in ResultTask, so a task with nothing to do on failure need not stub it out. The handler bodies stay as they are, including the isFinishing early return. At minimum, the build has to compile. A test should pin down that a task finishing with a failed result calls the screen's onFailure2 and not onSuccess.